Binding classes that put text on their TextViews currently go through com.bumptech.glide.c_2.I, a helper with an unclear name that sits under an image-loading library's package. The item title, subtitle and detail text should instead be set with the standard data-binding text adapter, so the binding code is readable and independent of that library.

Right now, when the dirty flags match 0x22L, the dining item binding writes itemTitle, itemSubtitle and itemDetail into titleView, subtitleView and detailView through com.bumptech.glide.c_2.I. That name does not say what the call does. It also ties plain text binding to a Glide-package class that has nothing to do with images. The binding library already has TextViewBindingAdapter.setText for exactly this case, and it handles null and unchanged text in the way data binding expects. So I am switching to it rather than keeping c_2 or writing a local helper.

The same helper is used in many other binding classes: assignment, assessment, classwork, documents, submit, folder, and probably more. Those all need the same replacement. Any kind of import of c_2 should then go, and the c_2.v scope call in the notifications listener becomes model.viewModelScope. A test should confirm that null strings still clear the views and that the three texts update when the 0x22 flags are dirty.